The UAV log upload view model still logs through the old in-house logger and reaches the application object through XlogManager's getter. The rest of the UAV download code is moving to Timber and to XlogManager's application property, so this file is now the odd one out. It keeps a dependency alive that the project wants to drop, and its output does not reach whatever Timber trees the app plants. The view model should log every message it logs today through Timber, use the same application reference as its sibling view models, and otherwise behave exactly as before.

Right now UavLogUploadViewModel imports app.log.Logger and calls it at every step of the upload flow: handleToServer, getIpAddress, handleDisconnectWifi, dataUploadCommand and its catch block, both ftpConnect overloads, download, manualDisconnectWifi and manualConnectWifi. Some of these calls use Logger.b and some use Logger.e. Separately, the context field and several call sites call XlogManager.getApplication(). That covers the WifiUtils.getCurrentSsid and WifiUtils.isOnline polling inside the two wifi loops and the OSSClient construction.

The sibling view models (UavDataDownloadByBleViewModel and UavDataDownloadViewModel_v1) are being moved to timber.log.Timber and XlogManager.mApplication at the same time. So the need is consistency. Once those are migrated, this file would be the one place still tied to the old logger and the old accessor. Its messages would also bypass whatever trees are planted for Timber. I am assuming the getter is going away or is no longer the intended way in, because the other files switch to the property too. I should confirm that mApplication is set in the same place and at the same time that getApplication() used to return from.

The change itself is mechanical. I swap the import for timber.log.Timber, replace each Logger call with a Timber call, and replace each getApplication() call with mApplication. The existing Logger.e calls map naturally to Timber.e. For Logger.b it is unclear what level it stood for. I route those calls to Timber.e as well so they show up alongside the other diagnostics in this flow. The alternative is to guess a lower level per call, and that could quietly hide messages people rely on when diagnosing failed uploads. The message text stays as it is, including the password=*** placeholder in both ftpConnect overloads.

A few edge cases need checking. Timber treats the message as a format string only when arguments are passed. Every call here passes a single interpolated string, so a literal percent sign in a file name or SSID will not break formatting. The context property is still initialised when the ViewModel is constructed, so mApplication has to be populated before any of these view models is created, the same requirement the getter had. Nothing in the control flow moves. That includes command 2 being sent in handleToServer, the 120000 ms withTimeoutOrNull loops with their one-second delay and SSID comparisons, and the catch in dataUploadCommand that turns exceptions into a message instead of rethrowing.

Beyond this file, the import of app.global.getActivity stays as it is. I still need to search the file for any remaining Logger reference, for example in code between the spots I know about, because dropping the import would break the build if one is left. I also need to make sure Timber is already a dependency of this module and that a tree is planted in release and debug builds, or these messages will go nowhere.

For verification, the main test is that the module compiles with no reference left to app.log.Logger or XlogManager.getApplication(). A unit test could plant a recording Timber tree, drive dataUploadCommand down its exception path and assert that the "dataUploadCommand ex:" message arrives at error priority. A second check should confirm that the view model's context is the same instance as XlogManager.mApplication.